The emoji keyboard's delete button removes only one character before the cursor. An inserted "[name]" emoji tag takes several taps to clear and leaves broken fragments like "hi[ok" along the way. One tap should remove a whole known emoji tag at the cursor. Otherwise it should remove one character.

Right now onDeleteClicked splits the text at the cursor into leftStr and rightStr. If leftStr is non-empty, it drops the last character and places the cursor at curr - 1. Emoji are stored in the text as "[name]" tokens, so each tag needs one tap per character. The half-deleted text in between is meaningless. At position 0 nothing happens, and that should stay.

I'll check whether leftStr ends with "]". If it does, I find the last "[" and look up the name between the brackets with Emoji.findByName. I cut back to that "[" only if the lookup returns a match. Otherwise I fall back to removing one character. Checking the name keeps plain bracketed text like "[note]" from being wiped as a unit. Using lastIndexOf keeps two tags in a row apart. A "]" with no "[" before it falls back to one character.

The cursor offset is no longer always one, so I set the selection to leftStr.length(). The other emoji listeners use the same one-character logic and need the same fix. Tests should cover a known tag, an unknown bracketed word, adjacent tags, a lone "]", and the cursor at 0.